Kotlin call sites that show or hide views still go through the static-style ViewAnimationUtils helper, as in ViewAnimationUtils.show(view). This is awkward to read in a Kotlin codebase, especially inside let blocks and chained nullable lookups. I want these call sites, starting with the device-list rendering coroutine for the device-management screen, to call the visibility helpers directly on the view they affect. Visible behaviour must not change. The menu still reveals after the delay, the empty group still swaps with the list, and the early cancel still happens. Java callers that refer to ViewAnimationUtils by name must keep compiling.

Right now applyDeviceListCoroutine waits 400 ms and then reveals clMenu through ViewAnimationUtils.show. It then branches on otherDevices. When the list is empty, it locks the app bar, shows group_empty, hides groupMenu and rvOtherDevices, cancels the scope and returns. When the list has devices, it sets groupMenu to VISIBLE directly, feeds the adapter, updates logout colours, hides group_empty and shows rvOtherDevices. Every one of these visibility calls except the direct VISIBLE assignment on groupMenu passes the view as an argument to a helper on ViewAnimationUtils. Nothing is broken. The aim is readability and consistency with the way the rest of the Kotlin code is moving.

The helpers in app.ui become top-level extension functions, so each call becomes it.show() or it.hide() with per-function imports of app.ui.show and app.ui.hide. I considered just wrapping the existing object methods. The cleaner route is to add @file:JvmName("ViewAnimationUtils") to the helper file. Java callers then keep seeing a ViewAnimationUtils class with static methods whose receiver becomes the first parameter, so their call shape stays the same and they need no edits. I keep the let blocks, the nullable casts and the trailing ?: Unit as they are, so the control flow, the two delays, the early cancel/return and the direct visibility assignment on groupMenu are left exactly as they are now.

Other Kotlin call sites need the same edit, because their old import of app.ui.ViewAnimationUtils no longer resolves to an object with show/hide members. That covers DelayedBrandCheck, where hideIfVisible takes a FragmentResetAction, and also TooltipHide, AdViewHideAction, HideTooltipAction with makeInvisible, SeasonPickerLoader, LobbyAdListener, ConcurrentScreenDialog and InfoSubmitFormFragment. ConcurrentScreenDialog still imports ViewAnimationUtils alongside the new hide import. Whether that import still resolves to anything once the helpers are top-level needs a look, and if it doesn't, it should be dropped. Any remaining references elsewhere also need checking so the build stays green.

A test should pin down that behaviour is unchanged. With an empty otherDevices, group_empty ends visible, groupMenu and rvOtherDevices end hidden, and nothing after the cancel runs. With devices, groupMenu is VISIBLE, group_empty is hidden and rvOtherDevices is shown. A compile check should also confirm that Java callers still reach ViewAnimationUtils.show and ViewAnimationUtils.hide.